The loading dialog activity looks up its layout and views through the separate holder class DialogResources. Sibling dialog activities resolve through different per-feature holder classes. These holders can drift from the app's real generated resources. The dialog should resolve its layout, message text and root view from the application's own R class, like the rest of the app.

Right now LoadingDialogActivity gets pub_dlg_av_loading_progress, tv_message and root from DialogResources. Other screens do the same thing through their own holders: WithdrawResultDialog uses a class named nmdojkqrw8, CountdownActivity uses IdentifyIds, and CheckinResultActivity uses ResourceIds. That means several parallel tables that all have to match the generated resource IDs. If one drifts, findViewById returns null, and the throttled click on root either fails or never fires. The clean fix is to import com.newscan.celinagqnb.R and reference R.layout and R.id directly, the same across every dialog activity. I won't add yet another wrapper.

The behaviour stays the same: the message is still set from the intent extra, computeOffset still runs, and tapping root still dismisses. I still need to check that pub_dlg_av_loading_progress, tv_message and root exist under the app's package resources. I should also check whether DialogResources has any other callers before removing it. A test should launch the activity and assert two things: the message text is shown, and tapping root finishes it.